Signing out is not tied to the Alibaba sign-in. After a user cancels the logout dialog and the app restarts, the existing tests expect the session to be gone. The app should keep the session across restarts while the Alibaba sign-in is still active, and drop it once that sign-in has ended outside the app. That way users are not signed out by accident and are not left with a stale session. The test's backend lookups should also use https.

The logout test clicks the logout row, presses the negative button on the AlertDialog and checks that the settings screen is not finishing. It then destroys the activity, starts again and asserts that `SessionManager.getDefault().getUser()` is null. So it currently takes it as correct that a cancelled logout followed by a restart leaves no user. That probably reflects startup code that clears or fails to restore the session, with no regard for whether the member SDK still holds a sign-in. The app should instead treat the SDK sign-in as the source of truth when it starts. The startup path needs a look so that it restores the session when the sign-in is valid and clears it when not.

In the test, I restart after the cancel and assert that the access token equals the one from before. Then I call `MemberSDK.getService(LoginService.class).logout()` to end the sign-in outside the app, restart again and keep the existing null-user assertion. This pins down both directions. The `backend` helper still builds its URL with `http`. I am switching it to `https`, probably to match how the stub backend is now reached.